Across the activities, view lookups still cast the result of findViewById to the target type, as in (Toolbar) and (RecyclerView). These casts are redundant now that findViewById is generic, and lint flags them. They clutter onCreate. The code should read cleanly with no change in behaviour.

In OffersList.onCreate the toolbar, coordinatorLayout, recyclerView and tv_offers_count fields are each assigned from findViewById with an explicit cast. With the generic findViewById in current AppCompat, the return type is inferred from the field it is assigned to, so the cast does nothing except add noise and a lint warning. Dropping it keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. Nothing about null results changes either.

The same pattern runs through UpdateCreditAmount, OfferUpload, RegisterEmployee, UpdateEmployee and probably other activities, so I'm sweeping them together rather than fixing one file. The one case to watch is a call whose result isn't assigned to a typed field or variable, such as a chained call. Inference can't pick the type there, so the cast would still be needed. These fields are all typed declarations, so that case does not come up here. Behaviour should be identical, so a compile plus a quick launch of each screen is enough to check.